Across the card-entry and payment-request code, the parameter null checks cast each argument to Object before passing it to Intrinsics.checkParameterIsNotNull. The casts add nothing and clutter every method, listener, validator and formatter. The checks should read cleanly and behave exactly as they do now.

In this listener, onBrandChanged, onFocusChanged, onStateChanged, onFieldState and onCoreChanged each pass their argument through a (Object) cast into Intrinsics.checkParameterIsNotNull, along with a name string such as "brand", "newState" or "state". That method takes an Object parameter, so a CardBrand or CardState reference widens to Object implicitly and the cast is redundant. Dropping it keeps the same overload, the same null check and the same message string. The bodies that follow stay as they are: the dispatchState calls, and the DefaultImpls.setBrand and setCompletionState calls. I keep the existing name strings as they are, even where they differ from the Java parameter names, such as "newState" for cardState and "state" for fieldState. Renaming them would change the text of any null-check exception message.

Doing this in one file alone would leave the codebase inconsistent. The same cleanup goes through the validators, formatters, text watchers and request types, including checkExpressionValueIsNotNull. In ScrubbingTextWatcher's areEqual call I drop the cast on the second argument, scrub. That is only a tidy-up, since a plain reference converts to Object anyway. No behaviour changes. The existing tests should still pass, with null arguments still throwing and carrying the same parameter name.